On the phone verification screen, two things can crash the app. First, confirming the OTP crashes if the saved send-code response is missing, for example when the activity was recreated or the code arrived some other way. In that case the number the user entered should be saved as verified. Second, the resend countdown and its delayed re-enable keep running after the screen is closed, and they then touch views of a destroyed activity. Verification should finish reliably, and leaving the screen should stop all pending resend work.

In onOtpVerificationStart, the success callback of checkIfVerificationCodeValid reads mPhoneSendCodeResponse.phone to set the user's phone. That field is presumably only filled after a successful send-code call. It is probably null after process death or recreation, or if verification can start without that call, so the callback throws a NullPointerException. The phone string passed into onOtpVerificationStart is already in scope. I capture it in a final local, cPhone, next to cOtp. The callback then uses the response's phone when the response exists and falls back to cPhone when it does not. I keep the response's value when it is present, so behaviour stays the same on the normal path. The response may hold a normalized form of the number.

The resend flow creates a local Handler whose postDelayed fires after 60000 ms. It also starts an anonymous CountDownTimer that updates mTextView every second. Neither is kept anywhere. If the user leaves the activity mid-countdown, both keep running against a dead view hierarchy and keep the activity in memory. I store them in fields, mResendHandler and mResendTimer. In onDestroy, next to the existing mProgressDialog dismissal, I call removeCallbacksAndMessages(null) on the handler and cancel() on the timer, each guarded by a null check because the send path may never have run. Tying cleanup to onDestroy matches the existing dialog cleanup.

Tests should cover three cases. Verification with a null mPhoneSendCodeResponse should save the entered phone. With a response present, the response's phone should still be saved. Destroying the activity during the countdown should leave no pending callbacks or ticks.